The special-character checks in WidthConverter2, such as isSpecialChar and isSpecialCharV2, never report the symbols inside the probe string "判断是不是特殊符号+-@?,". They compare the whole string against each one-character entry in the symbol table, so they always return false, even though the text contains "+" and "?". The same copy-pasted check appears in several sibling classes. The check should report true whenever any listed symbol appears anywhere in the string. That is what the method names promise, and callers relying on them are currently misled.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the local string specialChar equals an entry, and false after the loop ends. specialChar is always the literal "判断是不是特殊符号+-@?,", which is many characters long, and every entry is one character. So equals can never match, and every one of these methods returns false unconditionally. The comments sitting above isSpecialChar and isSpecialCharV2 even spell this out, which tells me the behaviour was noticed and documented rather than fixed.

The root cause is the choice of comparison. equals answers "is this string exactly that symbol", but the intent behind a name like isSpecialChar, and a probe string that deliberately ends in "+-@?,", is "does this string contain any of these symbols". Switching each test to specialChar.contains(src[i]) gives exactly that: for each entry it asks whether that one-character substring occurs anywhere in the text. With the current literal, "+" is the fourth entry and occurs in the string, so the loop returns true there. "?" would also match later if the loop got that far.

I considered alternatives the code hints at. One is iterating over the characters of the input and checking membership in the table. Another is building a regex character class from the entries. A regex is a poor fit precisely because most of these entries are regex metacharacters; several would need escaping, and that invites new bugs. Reversing the loop to walk the input adds code without changing results. contains takes a literal CharSequence, so no escaping is involved, and it keeps the existing loop shape and early return intact. That makes this a one-token change per method, easy to review across many copies.

Edge cases: the backslash entry is a single character in the array, and contains treats it literally, so that is fine. Symbols in the input that are not in the table, such as "-", "@" and ",", still do not count. Only the thirteen listed entries matter. The return type stays Boolean, and false is still returned when nothing matches. If the probe were ever empty, contains with a non-empty entry gives false, which is sensible.

The same equals-based block is duplicated many times in this class under different method names, and every copy needs the same treatment, or results will be inconsistent depending on which one a caller happens to use. The comments describing the old equals behaviour, including the Javadoc on isSpecialCharV2 claiming the result is false, become wrong. They should go rather than be left misleading. The identical pattern also exists in M12Activity, Cb28Activity, FullWidthText, TextConverter9 and probably other files, and should be changed in step so the codebase agrees on what "special char" means.

A test should pin down that isSpecialChar and isSpecialCharV2 now return true for the current literal. Ideally, a parameterised version of the logic should also be checked. It should return true for a string containing only a backslash or a bracket among ordinary text, and false for text holding none of the thirteen symbols, such as one with only "-", "@" and ",". That guards against anyone reverting to whole-string equality.